The camera binding routine in CameraPreviewBinder copies its constructor properties (executor, lifecycle owner, preview view, result resolver) into local aliases with different names before using them. This makes the long setup harder to read: a reader has to map cameraExecutor, cameraLifecycleOwner, preview and onQRCodeResult back to the fields they stand for. The wanted outcome is that the method refers to those collaborators by their own names, with camera behaviour unchanged.

Right now the bind method fetches the camera provider by blocking on cameraProviderFuture.get(), then declares four vals that only rename class members. cameraExecutor is executor, cameraLifecycleOwner is lifecycleOwner, preview is previewView, and onQRCodeResult is resolver. Each alias is used once. onQRCodeResult goes into the ResolverAdapter with 5. cameraExecutor is assigned to analyzerHolder.g inside the synchronized block. cameraLifecycleOwner is passed to cameraProvider.a. preview supplies the surfaceProvider given to config.C after binding succeeds. The aliases add nothing, and the name onQRCodeResult suggests a callback type that resolver may not actually be.

I'll delete the four locals and use the properties directly at those four places. I'm not renaming the properties to match the aliases instead, because that would reach beyond this method. The one thing to confirm is that these are vals. If any is a var, the locals currently freeze the value once cameraProviderFuture.get() returns, while direct reads could see a change made later in the method. I'll check the class declaration; if they are vals, the behaviour is identical. Nothing else needs to change. Existing tests for binding, meaning analyzer registration, the lifecycle owner passed in, and the surface provider being attached only on success, should pass as they are. They would pin down that the same executor and resolver still reach the analysis use case.